Sharing a finished photo from the share screen is unreliable. The app hands other apps a fixed file path on external storage, and on recent Android versions that path is refused or cannot be opened. The shared image is labelled as PNG although it is JPEG data. If writing the temporary image fails, the app carries on and shares anyway. Sharing should deliver the saved JPEG to the chosen app with the correct type. When the image cannot be written, the user should see a short message and nothing should be sent.

Right now the share method in Activity_Share works in four steps. It compresses the bitmap to JPEG into a ByteArrayOutputStream, and it does this twice, so the buffer holds two JPEG images back to back. It deletes and recreates the temporary file and writes the bytes without closing the stream. On an IOException it only prints the stack trace and keeps going. Finally it builds an ACTION_SEND intent with type "image/png" and a hard-coded Uri.parse("file:///sdcard/temporary_file.jpg"). That string is only assumed to name the same file as sdImageMainDirectory. Newer Android versions reject file:// URIs passed between apps, so the share breaks there.

I'll pass a content URI from FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority and sdImageMainDirectory as the file. Deriving the URI from the File that was just written removes the mismatch that a hard-coded path risks. I'm not rewriting the storage location. The provider's authority and its path configuration still need checking in the manifest and the paths resource, so that they declare this authority and cover the directory `root` points to. Otherwise getUriForFile throws. The Uri import becomes unused.

I'll also drop the duplicate compress call, close the output stream after the write, and set the type to "image/jpeg". In the catch block I'll show an "Image could not be shared" toast and return, so that no intent is sent for a missing or half-written file. The other share activities use the same pattern and need the same treatment. A test should check four things: the intent's type is image/jpeg, the stream extra uses the content scheme under the app's provider authority, the file holds exactly one JPEG, and a failed write produces no share intent.